The search result code still calls a scattered set of small helpers for null-tolerant equality, status ordinals and finishing a toString, under names that differ from the ones the rest of the code is moving to. It also reads the video identifier through a field name that does not say which id it is. I want search results to use the same shared helpers and the clearly named video-site id as everything else. Equality, hashing, text output, status checks and duplicate filtering must behave exactly as before.

SearchResult does several things through helpers. Its constructor walks the contents and skips a channel or video whose id it has already seen; for videos it keys on video.id. It then checks the status ordinal from StringHelpers.statusOrdinal: ordinals 0, 1 and 3 must have no continuation, 2 may keep one, and anything else fails. equals compares query, the raw contentsPerPage and continuation with EqualityUtil.equal and status with ==, hashCode mixes in the ordinal rather than the status, and toString ends through StringHelpers.finishWith. The other classes being touched use shared helpers such as ObjectUtils.areEqual and Strings.concat, and the video store looks videos up by youtubeId, so this class is the odd one out.

I am switching the calls one for one: Strings.ordinal for the ordinal, ObjectUtils.areEqual for equality, Strings.appendAndBuild for the toString tail, and youtubeId as the dedup key. I am not rewriting the logic, such as inlining status.ordinal() or Objects.equals. A straight rename keeps every call site looking the same across the code and does not change meaning here. The risks are all in matching behaviour. Strings.ordinal has to return the same numbers for each status, or the continuation check in the constructor changes. ObjectUtils.areEqual has to accept null the way the old helper did, because continuation may be null. I also still need to confirm that youtubeId holds the same value id did. If it were a different id, duplicate filtering would change.

Tests should check that an ordinal-2 result keeps its continuation and an ordinal-0 or ordinal-1 result has none. They should cover equals and hashCode with a null and a non-null continuation, and pin the toString text. They should also check that a page with a repeated video yields one entry in uniqueContents while contentsPerPage keeps both.